Our code refers to the bitmap worker library through unreadable names: a type called `a.e` and a method called `loadImage$2aed93d0`. Callers need the library's readable public API, `BitmapWorker` and `loadImage`, so the image-loading code is understandable and keeps compiling against the library.

In this fragment the `bitmapWorker` field is typed as `com.azu.bitmapworker.a.e`. When the designer's store header is shown, the fragment loads the store logo into `storeLogoView` by calling `loadImage$2aed93d0` with the logo URL and `ImageHelper.getAvatarBitmapConfig()`. The meaning of these names is unclear. Other callers use other odd names for the same role, such as `core.e`, `a.f` and a `loadImage$2f16e7e` overload. So the fix has to be project-wide. I will type every field as `com.azu.bitmapworker.core.BitmapWorker` and call plain `loadImage`.

I am keeping the fully qualified type name here instead of adding an import, which keeps the edit small. The value of `ImageHelper.initBitmapWorker()` must be assignable to `BitmapWorker`, so that helper and `ImageDisplayConfigs.initBitmapWorker()` probably need their return types updated too; I still need to check them. The arguments stay the same. The three-argument and four-argument `loadImage` calls must still pick the right overloads, including calls that pass null as the config. A clean build is the main check, plus making sure the store logo still shows for designers.